When the coroutine loading the file list is cancelled, for example because the user leaves the screen, the loader treats the cancellation as a failed read and carries on with a null result. Cancellation should stop the task cleanly instead of being reported as a load failure.

In LoadFileListTask, the call into JsonFileLoader runs inside withContext(Dispatchers.IO), wrapped in a try that catches every Throwable and turns it into null. The "importer" handling then runs on that null. CancellationException is also a Throwable, so a cancelled scope gets swallowed. The coroutine keeps going after it should have stopped, and it may act on a result that nobody wants anymore. That breaks structured concurrency.

I keep the broad catch, because any real failure from the loader should still give null. Listing every loader exception by type would be fragile. Inside the catch I check whether the error is a CancellationException and rethrow it, and every other error still gives null. I use kotlinx.coroutines.CancellationException, which needs a new import. A test should pin down two things. Cancelling the job while the loader is running should propagate the cancellation and skip the importer branch. A loader that throws an ordinary exception should still produce null.